The push test doesn't exercise real delivery. It builds a message object and hands it straight to our messaging service's receive method. That skips everything between Play services and our code: the broadcast Firebase's receiver gets, the manifest entries that route it, and the binding to our service. A broken manifest declaration or intent filter would pass the test and then lose every push in production. I want the test to deliver pushes the way the device does, and still check that a push with no title or body shows nothing, that a proper push shows one notification opening its cabinet URL and acknowledges delivery, and that a foreign URL falls back to the cabinet.

Today `pushShowsNotificationThatOpensItsCabinetUrl` creates the service with `Robolectric.setupService` and calls `svc.onMessageReceived` with a `RemoteMessage` built from key/value pairs. This tests the body of our handler and nothing around it. Whether Firebase ever reaches `PushService` depends on the app's declarations: the receiver Firebase ships for `com.google.android.c2dm.intent.RECEIVE`, and our service answering `com.google.firebase.MESSAGING_EVENT`. None of that is touched, and neither is Firebase's own conversion of intent extras into message data.

The test should start where the device starts. It sends a RECEIVE broadcast scoped to our package, with a `from` extra and the data pairs as plain string extras, and lets the manifest-registered receiver take it. Robolectric can't really bind a service across processes, so I play the system's part. I build a `MESSAGING_EVENT` intent for our package and register `PushService`'s `onBind` result for it through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. That call lives on the application shadow, so the field changes from `Context` to `Application`. The `RemoteMessage` import goes away, and `ComponentName` and `Looper` come in.

I could keep calling `onMessageReceived` and add a separate manifest check, such as resolving the service intent through the package manager. That checks declarations but not that Firebase's receiver and our service actually connect, or that the extras arrive as message data. Sending the broadcast covers all of it in the one test that already owns the behaviour.

Delivery is now asynchronous. Firebase hands the message to the service on its own executor, so every assertion that used to run straight after the call needs waiting. For the positive cases I use `Stub.until`: wait until the first notification appears, and wait until the evil-URL push has produced a notification whose content intent carries `MainActivity.CABINET`. The negative case is harder, because "nothing appeared" can't be polled for. There I sleep briefly and idle the main looper before checking the notification list is still empty. That pause probably sets the real bound on how much the test can prove. The later positive push also helps, since the count of exactly one afterwards would catch a stray notification from the first push that showed up late. The existing `push-ack` wait for the nonce with `"ev":"delivered"` stays as it was.

The `from` value matters, since Firebase probably treats the sender field specially. I use a numeric sender rather than anything that looks like a topic or an upstream address. I also scope the broadcast with `setPackage` so only our app's receiver sees it.

Running the real Firebase path may also start more of the app than before. The AppMetrica placeholder `"YOUR_APPMETRICA_API_KEY"` in `BuildConfig` probably isn't a shape the SDK accepts, so it becomes a UUID-form key of zeros apart from a 4 and an 8, with a comment saying the real key is the owner's. It's worth checking that nothing else in the suite relied on the old string. The test should then pin down four things: a push with no title or body shows no notification; a full push shows exactly one with the given title and an intent opening its archive URL; a delivered ack is sent with the nonce; and a foreign URL falls back to the cabinet.